The terminal info screen decodes the logon reply into merchant details. Today the merchant address shows the same data as the merchant name. Some replies also come out with every field shifted or garbled: a field byte whose hex happens to contain "5C" across two bytes is treated as a field separator. The countdown timer keeps running after the screen is closed. Fields should come out at the right positions, the address should be its own field, and the timer should stop when the screen goes away.

In the SocketHelper callback for the logon reply, the payload `key` is hex text, and it is split with `key.split("5C")`. That matches "5C" at any character offset. A pair of bytes such as 05 followed by C3 contains "5C" straddling the byte boundary, so it cuts a field in two and shifts every later index. The code reads fixed positions: name from 14, phone from 16, postal code from 17, ip from 20, and the comment says at least 30 segments are needed. A spurious split therefore corrupts everything after it. It can also change the segment count, but only upward, so it does not throw IndexOutOfBoundsException inside the callback. Separately, `merchantAddress` is read from `dd[14]`, the same segment as the name, when it should be `dd[15]`.

I'll write a small private `splitHexBytes` helper. It walks the string two characters at a time and only checks for the separator at even offsets. A regex or a plain `split` cannot express byte alignment cleanly, and the callback already works on hex text, so converting to a byte array first and then re-encoding each field would mean more churn. The scan keeps `split`'s semantics: adjacent separators give empty segments, and the remainder after the last separator is always added, including an empty trailing part. Because the separator is two characters, the restart position stays even. The loop condition `i + 1 < hex.length` means an odd trailing character just ends up in the last part.

I'll also add `onDestroy` to cancel `countDownTimer` so it probably stops calling back into a dead activity. A test should check that a payload containing "05C3" inside a field is not split there. It should also check that consecutive separators give empty segments, and that the address comes from segment 15.